Several actions in the song list's per-song menu are broken. Share builds a file URI by putting the external storage root in front of the song's path, and that path is already absolute, so the URI points nowhere. Newer Android versions also refuse to hand plain file URIs to other apps. "Add to Favorite" shows its toast but saves nothing. "Add to playlist" crashes because the picker list is never filled. Choosing a playlist does nothing, and "Add New Playlist" creates nothing. All of these should do what their labels say.

In the song list adapter, the share case builds a Uri from "file:/" plus the external storage directory plus `s.getpath()`. The stored path is already absolute, so that string doubles the storage prefix. A file scheme Uri also cannot go to another app on recent Android. The favorite case fetches `sms` from `postlist` and then does nothing with it. The playlist dialog sets `tmlist` to null and immediately calls `add(0, ...)` on it, so opening the picker throws. Picking a real playlist (id >= 0) fetches the song and dismisses the dialog without inserting anything. The new-playlist dialog checks that the name is not empty, then toasts and dismisses without creating anything.

For share, I want to go through a FileProvider: `FileProvider.getUriForFile(co, co.getPackageName()+".provider", new File(s.getpath()))`. A Uri built by hand would still be blocked. I still need to check that a provider with that authority is declared in the manifest, and that its paths config covers where songs live. Otherwise `getUriForFile` throws, and the surrounding try only catches it.

For playlists, the album card adapter already has `playlists()` and `favoriteid(sharepref)`. They are package-private, so I will make them public rather than copy the query or the favorites bootstrap into this adapter. `playlists()` returns a fresh ArrayList, so inserting the "Add New Playlist" row at index 0 is fine. `favoriteid` creates the Favorites playlist the first time it is called and stores its id. That covers the case where the user has never added a favorite. Inserting then goes through `Contants.insertsongtoplaylist(id, song, co)`, and creation through `Contants.createplaylist(val)`. After a name is entered the picker reopens, and because it runs the query again, the new playlist should show up there.

A test should check several things. Share should produce a content-scheme Uri for an absolute song path. Adding to favorites twice should use one Favorites playlist, not two. The picker should open without crashing and list the existing playlists after the leading "Add New Playlist" row. Choosing one should insert the song, and a created playlist should appear when the picker reopens.